In the thermometer history reader, the two timing values read from a 0xFA header packet are named as if they were the start and end of a recording range. They are not, and the names mislead anyone reading or changing the timestamp maths. They should be named and documented for what they really hold.

When a packet starts with 0xFA, the reader takes timeDelta from offset 4. It then reads 4-byte values at offsets 8 and 12 into locals called begin and end. It sets lastRecordTime to the current time minus (end − begin) seconds. That maths is only right if offset 8 holds the device timestamp of the newest stored sample and offset 12 holds the device's own clock at the time of reading. The difference is how long ago the last sample was taken. Calling them begin and end suggests a window over the stored samples, which invites a wrong fix such as stamping the newest sample at end.

I'll rename them to lastRecord and deviceNow and update the comment to match. The formula, the offsets, the timeDelta read and the slicing from byte 16 stay the same, so behaviour does not change and no callers are affected. I'm not changing the maths, so the case where the device clock is behind the last record, giving a future timestamp, is left as it is. A test can pin that a header whose two fields differ by 600 gives a lastRecordTime about 600000 ms before now.